On builds where direct video is flagged as unsafe, the "auto" decoding mode still picks direct rendering to the surface, which is exactly the path those builds should avoid. Auto should fall back to copying decoded frames back before upload, so playback works on those builds.

Right now `effective` turns the "auto" preference into "direct" whenever `BuildInfo.directVideoUnsafe` is true. `hwdecFor` then maps that to "mediacodec", where the decoder renders straight to the surface. The flag's name says direct video is unsafe, so this substitution is backwards: the builds that are flagged get the one mode they should not use. The comment repeats the mistake, so I'll fix both. The substitute should be "copy", which maps to "mediacodec-copy". That keeps hardware decoding but copies frames back before upload. "cpu" would avoid the surface path too, but it gives up hardware decoding for no clear reason.

Explicit choices of "direct", "copy" or "cpu" pass through unchanged. Only "auto" on flagged builds is remapped. Unflagged builds keep whatever "auto" already resolves to further down in `hwdecFor`. Other callers of `effective` probably need a look, for example any UI that reports the mode actually in use. A test should pin that `hwdecFor("auto")` gives "mediacodec-copy" when the flag is set, and that explicit preferences are untouched.